The canvas that owns every page is hard to work with. It is split across two classes, and code reaches it through a static called instance2. Its page fields carry names that do not match the pages they hold, for example listPage holding the TabsPage. StatusPage and the other pages should refer to the canvas and its pages under names that say what they are. Navigation should behave exactly as it does today.

MainCanvas is being merged with its MainCanvas2 base into a single Canvas subclass. In the process, its static handle instance2 becomes instance, and each page field is renamed after its type. listPage becomes tabsPage, statusPage becomes searchPage, and so on. StatusPage reaches the canvas in four places. The menu handler sends cases 0 and 1 to listPage and opens the help message through alertPage in case 2. onRightAction calls replacePage(parentPage). All of these go through instance2, so they must now use instance and tabsPage. alertPage keeps its name, and its field still holds a HelpPage.

The main risk is a wrong mapping. The old field names were misleading, so I map each one by its type and not by its old name. The listPage field held the TabsPage, so it maps to tabsPage. The canvas's old statusPage field actually holds a SearchPage, and it must not be confused with this class. Every other file that uses instance2 or MainCanvas2 probably needs the same update so the build stays clean. A check should confirm that saving a status and cancelling both still land on the tabs page. It should also confirm that the right soft key still returns to parentPage.